Several getters in the codebase store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, with no change in behaviour, so the code reads more cleanly.

In GeoData, getProvinceList, getCityList and getAreaList each call getListByKey, assign the result to a local list, and return that local right away. The variable carries no information. The key is either a fixed "provincelist" or a String.format of "city_%s" or "area_%s", and naming the result adds nothing. The same pattern shows up in the shared-preference helpers, the date formatter and the percent formatter, so I am handling it as one cleanup across files rather than a fix confined to this class.

Returning the call directly keeps the semantics exactly as they are. The methods stay synchronized, key construction is untouched, and any exception thrown by getListByKey still propagates. I keep the key locals because they name the formatted string, and I am not touching getListByKey itself. A test should confirm that each getter still returns what getListByKey gives for the matching key, and that an unknown code behaves as it does today.